VehicleInsertionComponentView no longer builds against the current FilterComponent API, whose parameter names have changed and which no longer takes a divider flag. The call site needs to move to the current API so the vehicle insertion entry still shows its title, summary, icon data and click handling.

Today VehicleInsertionComponentView reads the title and icon fields from component.config and passes them, along with summaryList and onClick, to FilterComponent under the old names: title, stringTitle, summary, iconRes, iconTint and onComponentClickAction. It also passes showDivider = false. The comment above the call says the divider is always hidden. FilterComponent's signature has probably changed, so the call has to use titleResId, title, items, badgeCount, color and onClick, and showDivider has to go. That makes the divider sentence in the comment stale, so I trim it. The rest of the comment still holds, since config is still read per field and summaryList still passes through unchanged.

I could add a thin adapter that keeps the old names, but that only hides the change and doubles the API. Other callers of FilterComponent need the same update. The one mapping I want to double-check is iconRes going into badgeCount. I should confirm the types and meaning line up, and not assume they do. A preview or UI test should check that the title and summary items render and that a tap fires onClick. It should also show what appears in the badgeCount slot.